The adapter behind the What's New pager extends a support-library class under the unclear name `ae` and overrides methods called `a` and `b`. It should build against the real support-library `PagerAdapter` API, so the introduction pages still appear and swipe, and the code reads clearly.

Right now WhatsNewPagerAdapter imports android.support.v4.view.ae and extends it. It overrides two methods both named `a` with different signatures, one that removes a view from the ViewPager and one that adds it and returns it. It also has `b`, which returns views.size(), and a boolean `a` that compares the view with the key object. Those names mean nothing, and they only match the base class while the support library exposes that same unclear `ae` type. I'll switch the base to PagerAdapter and rename the overrides to destroyItem, instantiateItem, getCount and isViewFromObject. Their bodies stay the same.

The View-based overloads are older than the ViewGroup ones, but they still exist on PagerAdapter. Keeping them keeps the casts to ViewPager unchanged. The @Override annotations will confirm that each signature really matches. Other classes that touch the same support types probably need the same treatment and still need a look. A test should check that the pager shows one page per view and that swiping back and forth removes and adds pages without a crash.